The p4 command classes put opening braces on their own lines. The rest of the codebase probably puts them at the end of the line. The fstat command, its variants and the other p4 -G commands should follow that convention, so diffs stay clean and the code reads consistently. Behaviour must not change.

P4FstatCmd builds its arguments in getArguments. It adds "fstat", then whatever getOptions returns, then the specs. convert hands the records to P4CmdUtil.parseFstat. The class declaration, the constructor and every method open their brace on a new line. The subclasses P4FstatIntegCmd and P4FstatShelvedCmd do the same, and so do the sibling commands for filelog, describe, client, counters, counter, files and fixes. This is purely about layout, so I'll move each opening brace to the end of the line that declares it. That covers for loops such as those in P4FilelogCmd, P4FilesCmd and P4FixesCmd. I won't touch any logic, names, modifiers or Javadoc.

I'm doing the whole group in one pass rather than only fstat, so the package doesn't end up half-converted. Braceless single-statement if bodies stay as they are, because changing them would go beyond a brace move. No new test is needed. The existing tests for argument lists and record parsing should pass unchanged, and that is how I'll confirm the reformat didn't alter any behaviour.